In the responses list, a response or challenge with no created, updated, start or end date keeps showing the date from whatever row the recycled view displayed before. That makes it look as if the row has another response's dates. Rows with a missing date should show that field blank instead. Separately, apps that embed this list need a resource-level switch that hides the metric amount and metric name when a challenge's metric amount is zero or less. Today those views are always shown in the general case, which puts meaningless zero metrics in front of users.

In the response adapter's bind method, each date field is written only when the value is non-null, through `ViewUtils.setTextOrEmpty` with `dateFormat`. When `getCreatedAt`, `getUpdatedAt`, `getStartPeriod` or `getEndPeriod` returns null, nothing touches the TextView. A recycled holder therefore keeps the previous row's text, and the comments even describe this as the current behaviour. The fix is to give each null check an else branch that sets the view's text to an empty string, so every bind fully determines those four fields. I also need to rewrite both comments so they say the text is cleared rather than kept.

For the metrics, the visibility block ends in a plain else that makes `metricAmountTextView` and `metricDisplayNameTextView` visible. I want that branch to apply only when the boolean resource `ChallengeResources.bool.challenge_hide_zero_metrics` is false, or when `metricAmountDouble > 0`. I am reading it through `context.getResources()` rather than hard-coding it, so each app can opt in. The comparison is strict, so an amount of exactly 0 counts as zero and negatives are hidden too. The resource probably has to be defined with a default of false somewhere in the resources, so existing behaviour is unchanged; that still needs a look.

The comment above the block says every branch sets visibility for both metric views, which recycled rows rely on. Once the else becomes an else-if, I have to make sure the hidden case still ends in a branch that sets both views to GONE. Otherwise a zero-metric row would inherit visibility from a recycled row. Tests should bind a row with dates and then rebind the same holder with null dates, expecting empty text. They should also cover amounts of 0, negative and positive with the flag on and off, each time checking both views' visibility after rebinding over a previously visible row.